Checking whether any network has a loaded open ad runs the AdMob, ad-manager, MAX and Pangle checks one after another, so a slow network delays everything behind it. The checks should run concurrently and still give the same true/false answer.

Today `isAdAvailable` opens a `coroutineScope` and chains four checks with `||`: `ReadyCheckAdMobCoroutine(false)`, `adManagerLoader.value.checkReady(false, 4)`, `ReadyCheckMaxCoroutine(false)` and `ReadyCheckPagCoroutine(false)`. Each check starts only after the one before it returns false, so the total wait is the sum of every check that runs. `AwaitAllAdsLambda` already has the shape I want. It launches four `async` jobs before the first await and then awaits them in a fixed order. I'll point its four jobs at these same checks, passing its `forceReload` flag through and keeping 4 as the ad-manager argument. Then `isAdAvailable` can become a one-liner that calls `awaitAllAds` with `false`. That's better than writing a second parallel block here.

The answer stays true if any check is true. One thing needs a look: an early return doesn't cancel the other jobs, and `coroutineScope` probably waits for all its children before returning. A test should pin down the result when one, several or no networks are ready, and should show that all four checks start before any finishes.